Toast messages are shown through two helpers, ToastUtil and ToastUtil2, both in modulebase.common.utils. The drug order list screen and several other activities and fragments still call ToastUtil2. We want all toasts to go through the single ToastUtil helper, so behaviour is uniform and the second helper can be dropped.

In DrugOrderListActivity, both request callbacks toast through ToastUtil2.showToast. The success callback uses it when the code is non-zero or getObj() is null, and the error callback passes the error string to it. The screen logic, including paging and the loading flag, is fine. The only issue is the duplicate toast helper. I'm switching the import and both call sites to ToastUtil.showToast with the same arguments, so the messages and the point where each one appears stay the same.

I'm doing a straight rename rather than adding a shim, because each call already passes a single String and ToastUtil probably has a matching static showToast(String). I still need to confirm that, and to check whether ToastUtil handles null or empty messages the way ToastUtil2 did, since res.getMsg() can probably be null. The same swap has to happen in the other drug, nurse and address screens. After that, I'll search for any remaining ToastUtil2 references before removing it. A quick check should confirm that a failed order-list request still shows a toast.